StockRapports reads and writes the reports file through small in-project helpers with unclear names, FileUtils.readText and FileUtils.writeText, where the Kotlin standard library already does the same job. File I/O should go through the standard library directly, so the project stops carrying its own copies and readers aren't left guessing what those helpers do.

Today StockRapports reads its file with FileUtils.readText(fichier, UTF_8) and writes the encoded state to a temporary file with FileUtils.writeText before renaming it over the real one. Both calls already take an explicit charset, so Kotlin's FilesKt.readText and FilesKt.writeText, which have the same argument order, probably fit without touching anything around them. The IOException catch on read still returns a fresh EtatRapports with false. The rename-then-delete-and-retry fallback stays as it is. I am swapping the helper for the library rather than reshaping the code, because the surrounding logic isn't what is wrong.

The same cleanup touches other places: the delete helper moves from FileTextUtils to FilesKt with UTF-8 made explicit, and MesureStockage moves Fn0/Fn3 to Function0/Function3. Whether FileUtils has any other callers still needs a look before it is deleted. A test should write a state, read it back through StockRapports and get the same content, including non-ASCII characters in UTF-8. It should also check that a missing file still gives the empty default with false.